The language screen does not compile, so the app cannot be built. When it fills the language list and when the user taps Next, it must read the screen's presenter and get its languages and language handling. This matters because the screen is where users pick the app language, and on first launch it is the first thing they see.

In LanguageActivity, both the list setup and the tvNext branch of the click handler declare a local `PlaybackCallback presenter` and set it from `presenter`. The local shadows the field, so the initializer refers to the variable being declared, which the compiler rejects as read before it is set. The `Intrinsics.checkNotNull(presenter)` call just before each one still reads the field, because the local does not exist yet at that point. I could rename the local, but writing `this.presenter` is the smallest fix and leaves the following code that uses the `presenter` name alone. `createPresenter` also declares a raw `ViewPresenter` return type while it builds a `PlaybackCallback`.

Probably the base class's presenter type parameter is `PlaybackCallback`. If so, narrowing the return type to that lets the override match and keeps the field typed without a cast. The same narrowing is being made in MainFragment for `MainPresenter`. I still need to check the activity's class declaration to confirm the type argument. A check should pin down that the project builds, that the list is filled from `getLanguages()`, and that Next reaches the presenter.